The AW600 band command code still writes raw opcode bytes inline: 0x04 for the text-message alert, 0x02 and 0x01 for call ringing and call end, 0x34 for restore, 0x31 for the app info block, 0x61 for band info, and 0xa1 for the history-data request. Some call sites already use the shared message-type definitions, so the protocol is spelled two ways and the two can drift apart. Every opcode the app sends should come from one named source. The bytes on the wire must stay exactly as they are.

Today each sender in AW600Command builds a small ByteBuffer and puts a literal opcode into it. The alert methods use a local `instructs` byte set to 0x04, 0x02 or 0x01. The restore, band-info and history methods put 0X34, 0x61 and 0xa1 directly. The app-info packet starts with 0x31 at index 0. HandleMessage does the same with 0xA1 and 0xFA when it calls sendCommand, and AW600HealthManager sends 0x3c right after a byte it already takes from AW600MessageType.RESPONE_BAND_SETTING. The enum is plainly the intended single place for opcodes, but most callers skip it. A reader can't tell which literal means what without reading the comments, and a change to the protocol table won't reach these call sites.

I'll replace each literal with the matching AW600MessageType constant and its getByte(). That means ALERT_TEXT_MESSAGE, ALERT_CALL_RINGING, ALERT_CALL_IDLE, SYSTEM_RECOVER, APP_INFORMATION_SET, RESPONE_BAND_INFO and UPDATE_DATA_REQUEST here. In the other files it means UPDATE_DATA_REQUEST, CLEAR_DISCONNECT_RESOURCE and RESPONE_REALY_DATA. A separate block of private static final bytes in this class would be the smaller edit, but it would just be a second table alongside the enum. I'll keep the existing comments and the buffer sizes as they are.

The risk is a value mismatch. I still need to check that each enum constant returns exactly the byte it replaces, especially 0xa1 and 0xFA, which are above 0x7F. I need to confirm getByte() narrows them the same way the old `(byte)` casts did. I also need to check that any constant that doesn't exist yet gets added to the enum with the right value. Some names read oddly: RESPONE_BAND_INFO is used for a request, and RESPONE_REALY_DATA is unclear. I'll only use them if their values match, and I won't rename them in this change.

A test should capture the array passed to sendMessage or sendCommand for each method and assert the first byte matches the old literal. For the app-info packet it should also assert the rest of the layout is unchanged. A table test mapping each enum constant to its expected byte would catch later drift.